The exercise manager no longer lines up with the shared base DAO that the set and image managers now use. It still calls their old type-specific methods for saving, deleting and resetting sets and for deleting images. Two methods are also broken: marking an exercise as temporary, and deleteExercise, both call themselves with no exit and overflow the stack. The manager should build against the common collection operations, and both methods should persist the exercise (and, for deleteExercise, its sets) instead of recursing.

ExerciseManager extends BaseDao<Exercise> and already uses inherited operations such as deleteAll(exercises) and super.clear(). But when it works with ExerciseSetBusiness and ImageBusiness it still calls saveSets, deleteSets, resetSets and deleteImages. The related files are renaming these helpers to the generic saveAll, deleteAll, update and clear. So the right move is to call the generic names on those managers too, not to keep thin wrappers with the old names. The calls sit in updateExercise, deleteExercises, the bulk save path, and clear(boolean all), which resets the set store when all is true.

Two methods are a separate problem. markTemporary(Exercise e) sets the temporary flag and then calls markTemporary(e) again. deleteExercise(Exercise exercise) begins by calling deleteExercise(exercise). Both recurse with nothing to stop them, so any caller gets a StackOverflowError. updateExercise calls deleteExercise first, so it hits the same overflow. For markTemporary the plain fix is to persist the exercise with the inherited save(e) once the flag is set. For deleteExercise I replace the self-call with save(exercise), then save its sets through a fresh ExerciseSetBusiness and run isUserAddedToForeignPlan as before. The method name says "delete" but the body now saves. Callers of deleteExercise and updateExercise probably need a look to check that persisting is what they expect.

Tests should check three things. markTemporary and deleteExercise must return without recursing. An exercise marked temporary must be stored with the flag set. clear(true) must also empty the set store, while clear(false) must leave it alone.